The pick-up address screen misbehaves in several ways. A saved address whose name holds more than one comma loses everything after the second comma in the detail field. A default address whose coordinates lack a comma can crash the screen. Coming back from editing saved addresses neither keeps the current pick reliably nor shows the edited list. The locate button can be tapped repeatedly without its two-second throttle ever applying. Failed location fixes pile up new location requests. The map view is not told about pause, resume or destroy. All of these should behave correctly.

Splitting addrName on every comma is the cause of the lost text. In the list click handler, "三里屯太古里,3号楼,2单元" becomes three parts, and only the second goes into qu_adrdetail. The default-address path does the same when it sets adr. Limiting the split to two parts keeps the first segment as the place name and gives the detail field the whole rest, commas included. In the default path I only need the limited split where adr is taken. The length check and the name still work with the plain split, because they look only at whether a comma exists and at the first part.

The crash comes from the default-address branch. It checks only that the first entry's defalutFlag is "Y" and then indexes addrXy.split(",")[1]. An addrXy without a comma throws there. I could guard the split itself, but a default with no usable coordinates can't be applied anyway. So I treat it as no default by adding the contains(",") test to the same condition. The code then takes the same route it takes when no default is set, and the comment at the split now states the guarantee.

onActivityResult has an impossible test: requestCode == 1001 && requestCode == 1002 can never be true, so isSelect is never set after CommonAdrActivity returns. onResume then runs setSPUData and overwrites whatever the user had picked with the cached values. CommonAdrActivity is started with 1001 and answers 1002 on its way back, so the test belongs on resultCode. Setting isSelect keeps the pick on screen. I also call getData() there, because addresses may have been added or edited on that screen and the list should reflect them.

The locate button compares nowtime against lastGPSTime but never updates lastGPSTime, so the two-second guard never fires after the first tap. I record the time before calling checkGPSPermison. Separately, GPSFail and the zero-latitude branch of GPSSuccess call checkGPSPermison(true) again. With a client that is already scanning, that probably just stacks requests and permission checks. I think the running client retries on its scan span (about 5 s, from how it is set up), but I should confirm that before relying on it. So those callbacks should only reset isFirstLoc, letting the next good fix recenter the map. SongAdrPicActivity has the same pattern and gets the same treatment.

The map view also needs the activity lifecycle. I forward onResume, onPause and onDestroy to song_map, and I destroy the geocoder in onDestroy. I still need to check that geocoder is always created during initialisation, because otherwise destroy could hit null. The call order also matters. onActivityResult runs before onResume, so isSelect is already set when onResume decides whether to reload the cached values.

Tests should cover two things. First, picking a saved address named "三里屯太古里,3号楼,2单元" shows "三里屯太古里" and "3号楼,2单元". Second, pick a place, open the saved-address screen, save a new address, go back, and deliver the result between pause and resume. The list should then reload to the new count while qu_goAdr still shows the place picked earlier rather than the cached one. A default entry with a malformed addrXy would also be worth a case, to show the screen opens without applying it.